The home screen opens its web views with bare integers for "wv_extra": 4 for the "more details" page and 5 for the S700 rating page. Nothing says what these numbers mean, and 5 means different pages in different activities. Each call site should name the page it asks for, so readers see the intent and errors are harder to make.

In HomeActivity, the btMoreDetails click starts WvBackActivity with "wv_extra" set to 4. The rate-S700 dialog callback starts WvActivity with 5. The trap is that 5 is not a shared meaning. GlobalHelpActivity passes 5 to WvBackActivity for videos, while here it goes to WvActivity for the rating page. A literal cannot show which activity's numbering it belongs to, so it is easy to reuse the wrong one.

I'll name the values as constants on each target activity: WvBackActivity.WV_MY_BODY and WvActivity.WV_RATE_S_700. A single shared enum or class would hide that each activity decodes the extra on its own. Keeping the constants on the receiver keeps the number next to the switch that reads it. The constants must keep the old values, 4 and 5, so behaviour does not change. I still need to check each activity's handling of "wv_extra" and confirm those values are what it expects. HomeChoiceDeviceActivity and GlobalHelpActivity get the same treatment. A test should launch each button and assert that the intent carries the same integer as before.